On the settlement screen, pressing back after landing on the top-up page sometimes jumps too far or checks the wrong page. This happens when the WebView already has forward history. Back should depend on the page the user is actually viewing. It should return to the right earlier page.

The back handler in SettlementActivity logs every entry in webview's back/forward list. It then takes the entry at getSize() - 1, reads its URL, and checks it for the topup.html path. If it matches, it calls goBackOrForward(-index). That works only when the current page is the newest entry. After the user has gone back once, forward entries still sit in the list. The last entry is then not the visible page, so the URL check can look at the wrong page. The step count is also wrong, because it is measured from the end of the list and not from where the WebView is.

The fix is to use getCurrentIndex() for both the URL lookup and the step count. Then -index always goes back exactly to entry 0 from the current position, and the topup check matches what the user sees. Keeping getSize() - 1 and subtracting the forward entries would be more roundabout for the same result. The comment about index should be updated to say "current entry". A test should build a history with forward entries, land on topup, and confirm that back returns to the first entry. It should also confirm that a non-topup current page is not treated as topup when topup only appears ahead in the history.